Visibility toggles throughout the app call `ViewVisibility.setVisible$default` and pass opaque trailing arguments (`0, 2, null`). These calls are hard to read and easy to get wrong. Every caller, including DialogView's title and message, should use the plain two-argument visibility call with a view and a boolean.

Right now DialogView's `setTitle` and `setMessage` set the text and then call `ViewVisibility.setVisible$default(view, text != null, 0, 2, null)`. The three trailing arguments are unclear to a reader. From the pattern they probably mean a default-argument mask plus a placeholder, which would leave the optional parameter at its default. The same call appears with the same shape in many places, including ScanUiBannerView, ProblemReportView, BirdFlightSheetView, IdentificationScanPresenter and OperatorCardBinder. So I'm switching every one of them together to `ViewVisibility.setVisible(view, visible)` rather than fixing DialogView alone.

The plain overload keeps the `title != null` and `message != null` conditions exactly as they are, so a null title or message still hides its view. I can't see what the omitted trailing argument does, so I should check that the two-argument call applies the same default. One example is the hidden state it chooses. The hidden-label call in MinimumBalanceDialog and the Kotlin `hide` and `show` calls in ClickableAdapter move at the same time. A test should set a null and a non-null title and message, then assert the resulting visibility of each view.